The location update job checks for a missing stored country code and a missing token through a helper with an unclear name, `e.d.a.a.e_2.d`. That makes the intent hard to read and review. These checks should read plainly as "is this string empty", with the same behaviour as today.

Today `shouldUpdateCountry` returns true early when `e.d.a.a.e_2.d(country)` holds, and the comment there says "we don't know the country". Later, when `houseOffice.getUserId()` is null, the user id is taken from `prefs.getToken()` only if `e_2.d(token)` does not hold. So `e_2.d` is probably an emptiness test, but the name says nothing. Sibling tasks are getting the same cleanup. There `e_2.d` becomes `StringUtils.isEmpty` and `e_2.c` becomes its negation. I will use `StringUtils.isEmpty` from `com.syrivel.core.util` here too, so all these checks read the same, rather than writing inline null and length tests.

The edge cases are a null value and an empty string. I still need to confirm that `StringUtils.isEmpty` treats both as empty, and how it treats whitespace-only values, so the behaviour really does not change. The only other edit in this file is the import. Tests should pin down three things:
- `shouldUpdateCountry` returns true when the stored country is null or empty.
- The user id is set from a non-empty token only when no id is stored.
- An empty token leaves the user id null.